The screenshot tour currently stops at the widget settings screen, so most of the app never gets captured. It should also cover a countdown's detail page, editing it, choosing a background, moments, saving, the add-widget dialog, the to-do input dialog, and the rate-us dialog. Then reviewers can see every main screen without clicking through the app by hand.

Right now the tour goes from splash to the main screen, then the add page, then widget settings. Each page comes from tapping a view and using `next` to pick up the activity that tap starts. I want to carry on the same way from the main screen. I tap the second row of `collect_recycler` to reach the detail page. From there, `topImage` opens the edit page, and `bg_layout` on that page opens the background chooser. Back on the detail activity, `dateText`, `moreImage` and `dayText` lead to moments, save and the add-widget dialog. The dialogs stay on the activity that opened them, so I shoot that activity itself. I'm assuming `Screens.shoot` includes an open dialog in the capture, and I need to confirm that. The to-do dialog comes from switching `pager` to page 1 and pressing `new_matter_btn`.

The rate-us dialog is harder to reach through taps. Instead I start a new `MainActivity` with the intent extra "key_pate_type" set to "key_main". I still need to check that this really brings up the praise dialog in this setup. There are a few risks. `findViewHolderForAdapterPosition(1)` returns null if the list has fewer than two rows or hasn't been laid out yet. The detail activity also has to keep working across several taps, since I don't finish it between them. The run should pin down that every step reaches its screen without a null pointer.